Several account manager request handlers hide failures from the caller. When account services or security checks throw, the error is only logged, processing carries on, and the client usually gets no error message. Failed TCL account imports look successful too. Some paths crash on missing data, and the cleanup loops that drop incomplete child rows skip entries. The legal entity handler also matches the wrong request code for the "old object only" case. Payment instruction updates should be refused when the instruction belongs to another group. Callers need accurate error codes and messages so they can trust the result.

In many handlers, the catch blocks for AccountServicesException and SecurityBreachException only call OTCLogManager.error and then fall through to break. The method then goes on to build output as if the call had worked, and the response object gets no server message. Some handlers already call setServerMessage(-3, ...) but never return, so later steps still run on half-loaded data. I want every one of these catches to report and stop. The legal entity and related blocks near the top of the class should use -2, and the account, payment line code and payment instruction handlers should use -3, to match the codes those sections already use. Returning from inside the switch is the simplest way to keep the post-switch work from running.

The 30015 handler's outer try is the last statement in the method, so its three catches, including NumberFormatException, only need the message set. The payment instruction update loop uses e.printStackTrace() and keeps going. There I also set -3 and return, so one bad element does not leave a partial batch that looks successful.

The legal entity switch uses case 30025 for the branch that takes only an old object, and the comment above it says the same. That code should be 30034. The comment has to change with it so it keeps describing the three request codes correctly. I still need to check how callers dispatch 30025 and 30034 so I don't break anything that relies on the old value.

There are several loops that walk a child collection, such as funding cross references, intermediary banks, payment method codes, branches, payment line code links and contact links. Each one calls coll.remove(j) when the key field is null. After the remove, the next element shifts into index j and the loop increments past it. So two null rows in a row leave the second one behind. Stepping j back after each removal fixes this and is a smaller change than rewriting the loops with iterators. Separately, plcDataObj can still be null after the lookup step, and the next line dereferences it, so I return early in that case.

For the payment instruction modify path, I load the current user profile once, before the loop. If SessionManager fails, I report -3 and stop. Inside the loop, after the old object is loaded, I compare both the old and new objects against that profile and refuse with a clear ownership-mismatch message if either belongs to another group. I check both objects so that the existing record can't be edited by someone outside its group, and a record can't be moved into another group. I still need to confirm how the ownership helper treats a null old object.

For the TCL import, processAccountFromTCL returns true on failure, but the caller only prints to standard output. It should also set a -3 "Import Failed" message, and the comment there has to say so. The method itself dereferences the result of getCustomerObjectFromTCLMap without checking it, so a null result should be logged and counted as a failure. Tests should cover these cases: each handler's exception path returns the expected code without filling the output; two adjacent null-key child rows are both removed; request 30034 takes the old-object branch; a mismatched owner is rejected; and a TCL map with no customer account reports the import failure.